The createCalendar method in DavCalendar passes the literal string "DavCalendar" as the log tag on every one of its info calls to CommonLogManager. The literal is repeated about ten times. If the class is renamed or its tag is adjusted, these lines will drift from the rest of the class's logging, and log filtering by tag will quietly miss them. Please make every log call in createCalendar use the class's single shared tag. The emitted messages and the calendar-creation behaviour should stay exactly as they are.

Today createCalendar builds a ContentValues for a new calendar row. It fills in the sync id from uri, the account name, type and owner, the display name, visibility, colour, colour key, sync flag and time zone. It then inserts the row through a sync-adapter URI built with CALLER_IS_SYNCADAPTER and the account parameters. After almost every value it logs an info line through CommonLogManager.getInstance().logInfo, and each of those calls hardcodes "DavCalendar" as the tag. That includes the opening "createCalendar" line and the final "insert result" line.

The problem is duplication. The tag is a property of the class, not of each call site. Spelling it out repeatedly invites typos and makes renames error-prone. If other methods in this class log through a shared constant, these calls can end up under a different tag from their neighbours. Anyone filtering device logs by tag would then get an incomplete picture of calendar creation.

My plan is to point every logInfo call in createCalendar at the class's TAG constant. I still need to confirm that TAG is declared in DavCalendar and that its value is what people filter on. If it is "DavCalendar", the output is byte-for-byte unchanged. If it differs, the tag on these lines changes, and I should make sure nothing depends on the old literal. I will not add a helper wrapper such as a private log method that prefixes "createCalendar...". That would also touch every message format, and the goal is only to unify the tag, not to restyle the messages. A per-method local tag would recreate the same problem at smaller scale.

The message strings stay exactly as they are. That includes the "createCalendar...FIELD = value" format and the colour line, which logs getCalendarColorWithoutAlpha() even when calendarColor is null and the stored colour actually comes from R.color.schedule_title_text_blue. That mismatch is outside this task, so I leave it alone.

The ContentValues contents, the URI construction, the insert call and the trailing ContentUris.parseId on a non-null result are all untouched. I should check other methods in this class for remaining "DavCalendar" literals so that the whole class is consistent. The only other places are the ones this task is about, so nothing outside this file needs editing.

A test for this is mostly a regression guard. Running createCalendar against a mocked or fake ContentResolver should insert the same values as before. Capturing what CommonLogManager receives should show every call carrying the class's tag, with the same messages in the same order. A simple check that the class source no longer contains the "DavCalendar" string literal inside logInfo calls would also prevent the duplication from creeping back.